Several list holders and adapters bind their data through throwaway local variables. Examples are a copy of the image base URL, a cut-down publisher name, a picture string used once, and a dialog object held only so that show() can be called on it. These locals add noise and make the binding code harder to read. The code should be tidied so each value is used directly where it is needed, with no change in what the screens display or how they behave.

In Topic_Hodler.setData, `ImgUrl` is only a copy of the `topImgUrl` field, and it feeds just the log call and the Glide load. `pName` holds `Constant.CutOut(publisher)` for a single setText. I can use `topImgUrl` and the CutOut call directly. Nothing between the old assignment and those uses writes to `topImgUrl` or to the publisher, so the values are the same. I'm keeping `publisher` and `picture` as locals. `picture` is read again for the empty-or-"#" check and the MyLog call, so inlining it would mean calling getPicture repeatedly for no gain. I'm leaving the Glide options alone: the placeholder, error drawable, skipped caches and the later splash_new load all stay as they are.

The same cleanup applies in the sibling holders and adapters. A single-use picture, login name or icon string goes straight into setText or load. In BsMessages_Hodler and Company_Hodler, show() is chained onto the builder instead of storing the dialog in a variable. In Shopping_Adapter, onCreateViewHolder returns the new ViewHolder directly. Nothing functional should change. A quick check worth pinning down is that a topic item still loads `topImgUrl + picture`, still shows the cut-down publisher name, and that both delete dialogs still appear with the same title and buttons.